Several Robolectric tests need the old restaurant page for shop 201, and each one opens it the same way. The test in the home suite, the booking test and the scan-pay test each build a category-15 push for order "201", open it, take the next activity and wait for the address "总部大楼一层" to appear. This is copied setup that can drift apart. I want one shared way to reach that page, so each test states only what it is checking.

Today `job31_favouriteShopShowsInMyCollection` builds a `NotifyEntity` with category 15 and order id "201". It passes it to `ActivityNavigator.openNotification(home, push, true)`, grabs the new activity with `AppTestSupport.openNext()`, and waits until the decor view's texts contain "总部大楼一层". The booking and scan-pay tests repeat the same steps with small differences. The scan-pay test waits on `screen(restaurant)`, while the other two wait on `texts(...getDecorView())`. The wait matters, because tapping `im_title_collection`, `btn_submit` or `btn_check` before the shop data has loaded would make these tests flaky.

I'll put this in `AppTestSupport` as a static helper that takes the launching activity, runs the push, waits on `screen(restaurant)` for the address and returns the restaurant activity. Every caller then gets the same readiness check. The helper uses fully qualified names for `NotifyEntity` and `ActivityNavigator`, so it needs no new imports there. The test files lose those two imports. The booking test keeps its `assertEquals(ACT_Restaurant.class, ...)` check after the call. I still need to confirm that `screen` sees the same text as `texts` on the decor view for this page. Each test's later steps stay as they are. Running all three tests should show that they still pass with the shared helper.